The visit-saving test presses "Tomar ubicación" without location permission and only assumes, as a comment says, that the permission gets requested. Nothing checks it. The test should confirm fine-location permission is actually requested, so a regression where the prompt never appears gets caught.

In InformesVisitasRiesgosTest, the visit flow grants CAMERA, takes a photo, then taps "Tomar ubicación" while location is not granted. A comment claims the permission is asked for and no position arrives. But the test goes straight on to "Guardar visita" and only checks the saved visit. If the screen silently skipped the request, the test would still pass, because a missing position looks the same either way. I want that claim pinned down.

Robolectric records permission requests on the activity shadow. So right after the tap I can check, through shadowOf(rule.activity).lastRequestedPermission, that requestedPermissions contains Manifest.permission.ACCESS_FINE_LOCATION. I check membership rather than equality because the screen may ask for coarse location in the same request. This needs imports for assertTrue and Shadows.shadowOf. It probably also relies on rule exposing activity, which a compose Android rule does. Nothing else in the test changes.